The swipe and matches tab pages are shared singletons, fixed into the tab enum when it first loads. Every pager adapter hands back those same two fragment objects. So a second pager, or a pager made again after its screen is recreated, reuses fragments that may already belong to another manager. Each pager should get its own fresh pages, in tab order.

Today TinderTab stores a BaseSwipeFragment per constant, taken from TinderSwipeFragment.getInstance() and TinderMatchFragment.getInstance() when the enum loads. TabPagerAdapter's getItem returns currentTab.getFragment(). Its getFragments just calls TinderTab.getFragments(), which builds a new list each time but fills it with the same singletons. Because an enum lives for the whole process, those fragment objects outlive every screen, and every adapter shares them. A fragment instance cannot cleanly belong to two managers, and a stale one keeps its old host and listener.

I'll drop the fragment field and the getFragment accessor, so the enum holds only titleRes. TinderTab.getFragments() will construct a new TinderSwipeFragment or TinderMatchFragment per tab, in declaration order. Making the enum build a fresh fragment inside getFragment() instead would hand getItem and getFragments different objects. So the adapter creates its list once, in a final field, and returns it from both getItem(position) and getFragments(). That way listeners set through getFragments reach the pages actually shown. Callers of getInstance() or getFragment() elsewhere still need checking. A test should confirm that two adapters yield distinct instances, and that getItem(i) is the same object as getFragments().get(i).